The text watcher for decay input calls null-check and uninitialized-property helpers through a local `t4.Checks` class. Neighbouring classes use a mix of differently named helper classes for the same job. These checks should all go through the standard Kotlin runtime helpers, so that behaviour and naming stay consistent across the codebase.

Right now `afterTextChanged` checks `s` with `Checks.checkNotNull`. When the text is not empty it reads `activity.viewModel`. A null view model makes it call `Checks.throwUninitializedProperty("viewModel")` and then `throw null`. Otherwise it calls `updateDecayData`. An empty field skips the update, so the last results stay on screen. The related item click listener imports the same `t4.Checks`, while the setting adapter and the choice click listener each import their own `Checks` variant from a different package, with slightly different method names. `Intrinsics` in `kotlin.jvm.internal` already provides `checkNotNull` and `throwUninitializedPropertyAccessException`, which match what these callers do. I'm switching the import and the two calls to those helpers rather than keeping or merging the local wrappers.

The control flow stays the same. The empty-text guard, the `viewModel` name passed to the exception and the trailing `throw null` are all unchanged. Whatever local `t4.Checks` throws probably differs slightly in exception type or message from the Kotlin helpers, so that still needs a look. The other files need the same swap, and the kotlin stdlib must be on the classpath. A test should check three things: non-empty text triggers `updateDecayData`, empty text leaves the results alone, and a missing view model raises the uninitialized-property error that names `viewModel`.